Across the section activities, the reload snackbar shown after a failed request gets its duration as a bare number, -2, which only a nearby comment explains, if there is one at all. Readers have to know the Snackbar internals to understand it. The duration should be self-explanatory and tied to the library's own definition.

In ResalesActivity, when the last error string does not contain "Timeout", the code calls showReloadSnackBarForResponse(lastResponseError, false, -2). A comment above the call says -2 means an indefinite duration. The same literal is passed in many other activities: BuyTicketsActivity, PricingActivity, StopsActivity, AddressActivity and others. WebViewActivity passes a 0 to showSnackBarWithMessage. Each reader has to know that -2 is Snackbar's indefinite value, and the number is not tied to the library. I want to use Snackbar.LENGTH_INDEFINITE from the material library, and Snackbar.LENGTH_LONG where 0 was used, which should be the same value as that literal. The behaviour does not change, and the explanatory comment becomes redundant, so I drop it.

I prefer this to a private constant in SectionActivityBase because the library constant is the real source of the value and needs no mapping. Each file that uses it needs the com.google.android.material.snackbar.Snackbar import. A few files seem to have it already, but that still needs a check before compiling. Nothing changes at runtime, so a check that the snackbar still stays open until it is dismissed is enough.